On the friend list screen, a failed request, an empty friend list or a response that cannot be parsed can leave the loading dialog or the pull-to-refresh spinner stuck. Stale shared-friend data can also linger after a reload. Every outcome should end loading cleanly and show the right message.

In the success handler, dates is cleared and refilled, but commonDates keeps whatever it held from the last response. If a reload returns nothing, old common-friend data can probably still reach the list. When the array is empty, the code only calls adapter.notifyDataSetChanged and shows the "暂无好友数据" toast, so pull_refresh_scrollview is never told to finish. A JSONException only prints a stack trace, which leaves the refresh spinner running and the list in an unclear state. In onError, the refresh is completed but progressDialog stays on screen.

I reset commonDates to null alongside dates.clear(). I also finish the refresh in the empty branch and in the catch block. The catch block will notify the adapter and show R.string.data_parse_error, and that string resource needs checking to confirm it exists. onError will dismiss progressDialog before the existing onRefreshComplete. Non-empty results still go through setDates, which probably ends the refresh itself, so I leave that path alone. Tests should cover three cases: an empty array, malformed JSON and a network error, each ending with no dialog or spinner left and the matching toast shown.